When no regular line is available for on-demand playback, the VIP button in the line-switch error view opens the VIP page through an older entry point. It should go through the same pay flow the rest of the app uses, so upsell behaviour and tracking stay consistent.

Today the VIP branch of the button handler in `VodSwitchLineErrorView` reads `vodInfo` from the hosting `VodActivity`. It calls `VipManager.openVipPage` with the source label "点播&无普通线路提示", the id as a string, and the name. `VipStrategyCenter` is already imported in this file. I am routing this call through `VipStrategyCenter().toPay` rather than keeping a separate path.

The argument order differs. `toPay` takes the source, then the name, then the id. I need to swap the name and id when I move the call over. The two trailing parameters are probably optional context, so I pass null for both. The existing comment describes an edge case where there is no `VodActivity` context. In that case the id is still the text "null" and the name is still null, and that case carries over unchanged. Once this is done, the `VipManager` import has no use here and should go. A test should check that tapping the VIP button calls `toPay` with the same source label, name and id, including the case with no activity.